The Audio229134 audio playlist screen is commented out of the app's screen list because its activity no longer matches the audio player library the rest of the app uses. Its calls into the audio service, cache service, playlist and item types, metadata and info callbacks still use old names and helpers. Users therefore cannot reach this playlist at all. I want the screen to work against the current library and be listed again, so it can play, download, sync with a running service and show track info the same way the other audio screens do.

The activity binds to two services through a ServiceBinder and reads the service out of a weak reference field. It compares playlists with isSamePlaylist and items with isSameTrack. It sets setPreserveState(false) whenever it takes over playback, and it asks CachePolicy whether to verify downloads and resume queued ones. It also relies on a set of item and type helpers: isCacheable, isLiveStream and isShareable. None of these match the library as it stands now. That is probably why the screen sits commented out in ScreenList, and also why the two callback classes next to it still override onTrackInfoLoaded, onMetadataLoaded and onBadResponse.

The fix is to move the activity onto the names the library now exposes, not to add compatibility shims. The binder field becomes serviceRef. Identity checks for playlists and items become isSameAs. The takeover call becomes setAutoPlay(false). Previous and next on a playlist the service is not playing become previous() and advance(Playlist.AdvanceMode.MANUAL). The item checks become isDownloadable, isLive and isRemote. The expander fields become folder and className, and its resource loader becomes withResources. The info task becomes RemoteInfoTask, the cache request field's type becomes PlaylistLoader, the theme lookup becomes AppUtils.getAppIndex, and the metadata text comes from getSongTitle. The callbacks move to onTrackInfo, onMetadata and onError at the same time. Once all of that compiles, Audio229134.class goes back into ScreenList.

I don't want to add wrappers with the old names inside the activity. The old names describe a contract the library no longer offers, so they would only hide the mismatch. Some of these are not pure renames, though, and each needs a look against the library's behaviour. The download sync now checks NetworkState.isConnected() before verifying downloaded files and NetworkState.isDownloadAllowed() before restarting queued items, where it used to check cache policy. isShareable and isRemote gate the extra text added to the series name and the now-playing line, so I need to confirm they select the same items. In setPlaylistAndTrack, Playlist.ensureInitialized plus isEquivalent becomes prepare plus equals. If Playlist does not override equals, that comparison turns into reference identity, and the index-matching branch would run more often than before. I should check that.

The reload path used to copy only getPlaylistPosition into source.position. It now copies the service's whole getState into source.playbackState. The intent stays the same: a reload should not restart the current track. It probably carries more than the position, though, so it needs a check that the paused or playing state comes across correctly.

Several behaviours should stay as they are. Pause and stop act only on the current index of the playlist the service holds, and restart seeks to the start only there. Restart resets the cached size through playlist.getUri(index), which replaces getCacheKey and assumes the cache is keyed by uri, the same way the sync task already keys it by item.uri. Live streams are still refused as ringtones and never queued for download. When another playlist owns the service, prev and next only move the local selection.

For tests, I'd first pin down that the screen is listed and opens. Then: binding picks up an already-loaded matching playlist from the service; a reload keeps the current track and position; queued downloads restart only when downloads are allowed; live items never start a download; and metadata errors with codes -3 and -1 still block refetching that stream.